In the Alipay binding screen, the field that holds the form's data binding is called binding4. The name tells a reader nothing about what it holds. Every access to the close button, title, get-code button, submit button and the two input fields goes through this field, so the unclear name makes the form code harder to follow. Give it a descriptive name that says it is the form binding. The screen's behaviour must not change.

BindAliBaoActivity keeps a private RegisterFormBinding field named binding4. It is set in initData by binding the view with id lay, and initEvents then uses it for everything. That covers the close listener on capacityRob2.llClose, the title text on capacityRob2.tvTitle, the debounced clicks on getCodeText and submitText, and reading usernameEdit and alphanumericEdit in the submit task. The trailing 4 suggests there are other bindings, but this class uses only one, so the name misleads as much as it fails to help. I'm calling it formBinding, which matches the RegisterFormBinding type and what the field is used for.

This is purely a rename. Every reference inside the class changes, and so does the initData comment that names the field. The binding target (R.id.lay), the listeners, the title string and the validation order in the submit task all stay exactly as they are. The field is private, so nothing outside the class should reference it. I'll still search the project to make sure no reflection or string lookup uses the name. No new test is needed. If the screen has a UI test, it should still pass: close finishes the activity, the title shows, and an empty submit reports the missing name first.